Two bugs on the circle topic list screen. If the join button is tapped before the circle details finish loading, the app crashes. When a new intent arrives for a different circle, the screen keeps reloading the old circle. Tapping early should do nothing harmful, and a new intent should switch to the requested circle.

In the click handler for `btn_circle_attend`, the code reads `circleDetail.join_rule.id == 2` before anything checks `circleDetail`. The detail arrives asynchronously through `presenter.loadCircleDetail`, so a tap before it lands dereferences null. The inner branch already guards with `circleDetail != null` before starting `CircleSendApplyActivity`. So I only add a `circleDetail == null ||` short-circuit to the outer condition. A null detail then enters the branch, the existing guard skips the apply screen, and the tap does nothing. I prefer this to an early return because it keeps the change inside that one condition.

Separately, `handleNewIntent` calls `setActivityKey`, `loadCircleDetail` and posts to `MessageCenter`, all with the stale `circleId` field. It never reads the incoming intent. I read `extra_circle_id` from it and fall back to the current id when the extra is missing. Probably that key matches what the launcher puts in, which I should confirm. Tests should check that an early tap does not crash, and that a new intent reloads the new circle.